Finishing the welcome guide is never remembered. Every launch sends the user through onboarding again instead of opening on People, because nothing records that the guide was completed. The app's automatic backup also never gets a chance to run when the user returns to the app. The guide should be recorded as done when it finishes, and a due auto-backup should run whenever the app comes back to the foreground.

MainActivity picks its start route from current.hasSeenOnboarding, choosing TopLevelTab.PEOPLE.route or "onboarding". FriendsNavHost's onboarding destination only navigates to People when OnboardingScreen calls onFinished. No code path ever sets the flag, so the next cold start shows onboarding again. I want to keep the persistence out of the nav graph. So I give FriendsNavHost an onFinishOnboarding callback, call it just before navigating, and have MainViewModel write setHasSeenOnboarding(true) in viewModelScope. That means MainViewModel now has to keep the settingsRepository as a property. MainActivity passes viewModel::finishOnboarding. The start route is held under remember(nav), so when the settings flow updates, the current graph is not reset mid-navigation.

For backup, onResume already launches the contact reconcile in lifecycleScope. I add a second launch next to it that asks the auto-backup runner to runIfDue. MainActivity doesn't take the runner by injection. Instead it reaches it through EntryPointAccessors on the worker's entry point, which probably reuses the binding the worker already depends on. Running the two launches separately means a slow backup can't hold up the reconcile. A test should check that after finishing onboarding and relaunching, the app opens on People. The UI tests also get waits on data instead of on visible text, plus some leftover debug-dump cleanup.